The SDK tools test class labels itself and its tests with scenario codes such as "S9", "S10", "S11", "S12" and "S4", in the class KDoc and in trailing comments on the test methods. Those codes refer to a scenario numbering that a reader of the test source cannot look up, so they add noise without meaning and will drift as scenarios are renumbered. The tests should describe what they cover in plain words only. Any comment that carries real information, such as marking an error path or noting that secure responses are also covered, should stay in readable form.

Right now the KDoc on SdkToolsTest lists its areas as "S9 blocking dialog, S10 file upload, S11 tokens and crypto, S12 device record". Several test functions carry trailing comments that repeat those codes: blockingDialogClosesOnlyFromItsButtons has "// S9", fileUploadPostsParamsAndFiles has "// S10", fileUploadErrorGivesServerBody has "// S10 error path", jwtSignedAndVerifiedAndAesRoundTrips has "// S11 (and S4 secure responses)", and the two device-record tests have "// S12" and "// S12 rules". The test names already say what each test checks. The codes only make sense next to some outside scenario list, and I don't want test source to depend on that.

For each comment I decide whether anything is left once the code is gone. The KDoc keeps its plain descriptions: blocking dialog, file upload, tokens and crypto, device record. Comments that are nothing but a code get dropped entirely. "S10 error path" becomes "error path", because it still tells the reader which branch the test exercises. "S4 secure responses" points at something this test covers beyond its own name, so I turn it into a short note that the test also covers the secure web-service responses. "S12 rules" adds nothing that deviceRecordNeedsThisUidAndASyncUnderADay doesn't already say, so it goes. I considered renaming methods to absorb the meaning, but the names are already descriptive, and renaming would change test identifiers for no gain.

No test behaviour changes. The assertions, the helpers like dialogActivity, synced and upload, and the server setup all stay as they are, so nothing new needs testing. The existing suite just has to compile and pass as before. The test lines kept as unchanged context in these hunks need nothing.

Other test files in the project probably use the same scenario codes, such as S4 in whatever class covers web-service responses. I'll need to search the test sources for the pattern of "S" followed by digits in comments and KDoc and clean those the same way, so no stray references point at codes that no longer appear anywhere. I'll be careful not to touch string literals or identifiers that happen to match that pattern.